On a light connection, saving several new objects in one call mixes up the POJOs that get handed back. A chain of new objects saved without its children (a refers to b, which refers to c) should come back with each POJO still the same instance and still holding its own values, and all three rows should be stored. After saving an order with its children, the order's item and lines should also keep their names, and the first line should be the very POJO that was passed in.

DetachedObjectsManager notes which POJO was copied into which server object in mAttached, keyed by the integer oref. ObjectCopierFromPojo records the note, and ObjectCopierToPojo takes it back when turning the saved object into a POJO again. On a light connection every object's oref is 0, so all the new objects in one save share one key. Each new put overwrites the last, and the first takeAttached removes whatever is there. That explains the wrong POJOs, and probably also the wrong values, in a chain like a → b → c.

I could give light objects fake orefs. It is simpler to keep orefs as the key when they are non-zero and to use the CacheObject itself when the oref is 0. The map becomes Map<Object, Object>, and attached and takeAttached take the CacheObject. The copier in passes object.getProxy(), and the copier out passes ref, which is probably the same proxy instance. That needs a look, because it relies on identity equality. There is a related gap in QuickCollectionObject.GetAt. It reopens list elements from their id, which gives a fresh object that has no note. It should return the object the list already holds, unwrapping a Dataholder if needed, and reopen by id only otherwise.

For tests, I add a self-referencing Light.Link class to the schema, with a lightpojo.Link POJO. One test saves a three-link chain with children=false. It checks that a.next is b and b.next is c, that each name is intact, and that the rows read back as a, b, c. The order test also asserts names and that lines.get(0) is a.